In the reports screen, picking a start date on or after the current end date moves the end date to midnight at the start of that day. The range then covers no time at all. The end should move to the end of the new start's day, the same way the initial load sets it.

When the start date changes, the listener reads the end Calendar from txtEndDateVal's tag. If that end is at or before the new start `c`, it copies c's millis into it and updates the label. Because `c` is a start-of-day instant, the end collapses to that same moment. The report range is then empty, or very nearly, even though the label shows the correct day. The comment says as much, and it conflicts with load(), which probably uses 23:59:59.999 as the end.

The fix is to keep copying c's instant and then set hour 23, minute 59, second 59 and millisecond 999. Moving to the next midnight would shift the date shown, so I avoid that. The label text stays the same, since it only shows the date. I should check that whatever builds the query reads the tag Calendar. A test should set an earlier end, pick a later start, and assert the end is 23:59:59.999 on the start's day.